The shared-preferences constants in the audio cache service have unusual, hard-to-read names (`aPrefsTOKEN`, `aPrefsSAVED_prefix`) that do not follow the usual Java convention for static final constants, and the second one's name does not say what it is for. There is also an unused local variable in the save path that triggers a compiler/lint warning. Please clean these up so the code reads clearly and builds without the warning. Stored preference keys and behaviour must stay exactly the same.

The service keeps a "not found" flag per cache filename in SharedPreferences. Two constants drive this: `aPrefsTOKEN`, which is the preferences file name "AudioCacheService", and `aPrefsSAVED_prefix`, which is "notfound_" and is joined to the filename to form the key. Both the lookup and the method that sets the flag to true use them. The names follow no clear convention, and "SAVED_prefix" does not describe a prefix that marks missing files. I'll rename them to `PREFS_TOKEN` and `PREFS_NOT_FOUND_PREFIX`. Their string values stay unchanged, so existing preference data still resolves to the same keys.

In `saveCurrentIfChanged`, a local `now` is assigned from `System.currentTimeMillis()` and never read. It only calls `startSaver(currentFileName, currentCache)` when `hasUnsavedChanges()` is true. Removing that line does not change behaviour, because reading the clock has no side effect. I'll only drop the variable and leave the rest of the method alone.

The constants are private, so the only uses are in this class: the getter and the setter. Both need updating, and a leftover reference to an old name would fail to compile. Nothing outside the class has to change. The main edge case is data compatibility. Since the literal values are the same, a test should check that setting the flag for a filename and then looking it up gives true. Ideally it should also check that the raw key stored in the "AudioCacheService" preferences is "notfound_" plus the filename. Empty filenames should still return false and store nothing.